The Cilico scan manager hands its bind result to an unclear camera-internal type, p0. That type holds the scanner and a Context in untyped fields that are cast at runtime, and binding runs on whatever Context is passed in. The scanner should report binding and read events through a clear, typed interface. The service binding should not depend on the lifetime of the caller's Context.

Right now CilicoScanManager exposes a scannerContext field of type p0 from androidx.camera internals. CilicoServiceConnection pulls b_2 and c_2 out of it and casts them to CilicoScanner and Context, so any other type throws ClassCastException. It also reaches back through cilicoScanner.scanManager for every service call. I'm replacing that field with a nested Callback interface holding onOpen, onClose, onFailProcess, onProcessSound, onProcessVibrate, onFailToBind and onOpenStarted. The connection can then configure the service from its own manager and notify a typed listener, which starts listening for barcode broadcasts.

I'm also binding through context.getApplicationContext(), kept as applicationContext. That way the binding isn't tied to an Activity. I'm keeping the original context field, since other code probably still reads it. Unbinding must go through the same applicationContext, and that still needs checking. CilicoScanner has to implement or supply the Callback and stop using p0. A test should check the bind goes to the application context and that the callback is told once the connection arrives. It should also cover the case where the callback is null when the connection comes in.